The animation attributes `animation` and `animation_2` currently accept only 0, so every value set on an entity is clamped back to zero. Animation state can never be driven through these attributes. They should hold a usable range of positive and negative values while still defaulting to 0.

Today ANIMATION and ANIMATION2 are RangedAttributes with default 0, minimum 0 and maximum 0. A RangedAttribute clamps every computed value into its min/max, so any base value or modifier applied to these attributes collapses to 0. That makes them useless as carriers of animation state, which is presumably read elsewhere to pick or time animations. The fix is to widen the bounds to -1000 through 1000. I'm allowing negatives so signed values such as offsets or "reverse" states survive, and I'm keeping the default at 0 so entities that never touch the attribute behave as before. The sync flag passed through m_22084_(true) stays as it is, so clients keep receiving the value.

I'm not changing the registry names or translation keys, so existing references stay valid. Code that writes to these attributes should still be checked to make sure it stays within ±1000. A test should set a nonzero value, including a negative one, and confirm it reads back unclamped, and also confirm that values outside ±1000 clamp to the bounds.